If the user taps manual entry during a card read and then leaves the swipe screen with back before the cancel finishes, the progress dialog is still showing when they return. The dialog should always be gone once the user is back on the card screen.

Today the delayed runnable that ends a cancel returns early when `isAdded()` is false. If the user presses back during the 6000 ms wait, the fragment is detached when the runnable fires. `progressDialog.dismiss()` never runs and the dialog stays up. The reset path has the same flaw: `runner` only dismisses when `isAdded()` holds. These guards exist because dismissing while detached, probably after state is saved, can throw. The guard is there for that, not because skipping the dismiss is wanted.

My fix is to always call `dismissAllowingStateLoss()`, which is fine after state is saved. I keep the `isAdded()` check only around the calls that need the fragment attached: `dismissFragment(getChildFragmentManager())` and `getString` in `runner2`. `cancelling = false` must still run every time. In the test, after manual entry, 6 s idle and back, I idle the looper and assert that the latest `ShadowProgressDialog` is not showing.